The sale, purchase and payment notifications deep-link to the wallet, and the buy buttons in detection history open a store purchase for a track. Neither destination is registered in the navigation graph, so these taps probably fail instead of opening a screen. Both should open the right screen, with the track id passed through. Carrylist wiring must also keep compiling against its current callbacks.

Right now `NavGraphRoutes` registers login, home, shows, track detail, carrylist, the Peach payment route and others. It has no "wallet" destination and no "store_purchase/{trackId}" destination. `ByMEMessagingService` targets "wallet" and the detection history targets the purchase route, so navigating to an unknown route probably throws. I'll add both composables. "wallet" renders `WalletScreen(navController)`. The purchase route declares `trackId` with the shared `TrackIdArgument` and renders `StorePurchaseContent`, which reads the argument from the back stack entry and returns early when it is missing. I'm keeping the literal "wallet" string rather than adding a `Screen` entry, because the notification payload has to match it exactly. The carrylist call also needs fixing: `CarrylistScreen` now takes `onShowTransferDialog` instead of `onNavigateToDetection`. For now I'll pass an empty lambda, which matches the no-op it replaces.

`NavGraphRoutes` is a private class, so the host needs a way in. I'll expose an internal `navGraphBuilder(auth, navController, firestore, bleService)` that returns it as a `NavGraphBuilder.() -> Unit`. That way the `NavHost` call site never touches the class. A test should check that navigating to "wallet" and to "store_purchase/<id>" resolves to a destination, and that the track id reaches the purchase screen unchanged.